CompositeLifecycleObserver's six callbacks, f through k, take their owner parameter as the opaque crx type and not as AndroidX's LifecycleOwner. Now that the crk observer interface is to be declared over the real AndroidX lifecycle API, with every callback receiving a LifecycleOwner, this class's overrides no longer line up with it. The composite must keep forwarding every lifecycle event to each observer in its set, in iteration order. It has to compile against the AndroidX-based interface so that it still works wherever lifecycle observers are registered.

Today CompositeLifecycleObserver implements crk and overrides f, g, h, i, j and k. Each override walks the observers set with an Iterator, casts each element to crk and passes the owner on. Every one of those signatures takes a crx. The crk interface is being redefined to extend DefaultLifecycleObserver, with f through k taking LifecycleOwner and the default onCreate/onDestroy/onPause/onResume/onStart/onStop methods delegating to them. Once that happens, a method taking crx no longer overrides anything, and the @Override annotations make that a compile error.

The fix is to import androidx.lifecycle.LifecycleOwner and change the parameter type of all six methods. The forwarding loops stay as they are. I could keep crx and add bridging overloads, but that would leave two parallel owner types for no benefit. AccountObserver, BedtimeServiceLifecycleObserver and the composables that read the owner from composer.d(cto.a) are all moving to LifecycleOwner as well, so this class should match them. The rest of the class, including how the set is built, is outside these six methods and needs no change. Other implementers of crk probably need the same edit, and I still need to check which ones remain.

A test should register a composite holding two recording crk observers with a real or fake LifecycleOwner. Driving the lifecycle through start and stop should show each AndroidX event reaching both observers via the right letter (onStart to j, onStop to k), in the set's order and with the same owner instance.